The test comments in StreamServerSyncTest refer to requirement codes like "J6" and "J15". A reader who doesn't know those codes can't make sense of them. The comments should describe the behaviour plainly, so the test stays readable and doesn't depend on an outside numbering scheme.

The class Javadoc opens with "J6 and J15:" before it describes the behaviour under test: the stream-server list from MW is stored and pruned, PSS calls go to servers by priority, a server that doesn't answer is skipped with the active index moving on and wrapping, and the server time comes from the active server. The inline comment before the TimeService.getInstance().initTimeFromServerCallback block also starts with "J15:". Those labels add nothing the prose doesn't already say. They only mean something if you know a tracking scheme that the code never explains.

I will remove the prefixes and keep the descriptive text as it is, capitalising the Javadoc's new first word. I'm not changing any assertions or test logic, so behaviour stays identical and nothing new needs pinning down. Other test files probably carry similar labels and need a look for consistency.